The floating logo service, SDKFloatService, is one of the screens that no test opens, so nothing checks how it behaves. The logo is meant to dock after a tap and then snap: once about 3 s later, and again when it undocks. Those snaps should only move it sideways. If a snap changes its vertical position, the logo drifts up or down the screen each time the player touches it. I want this screen covered in the suite of unopened screens, with a check that the logo's height stays the same across both snaps.

Today the test class for unopened screens covers the notice and register fragments and the cert-hint dialog, whose button leads to certification. SDKFloatService has no coverage at all. The service keeps its view in floatView and its window position in layoutParams. A tap on the view docks the logo, and timed posts then snap it, probably through Handler delays on the main looper. Nothing currently asserts that layoutParams.y survives those snaps. Whether the service itself needs a fix for a snap that recomputes y still needs a look at its handlers.

I build the service with Robolectric.buildService(...).create() rather than starting it through a job or the game flow, because nothing in the game opens it. I send ACTION_DOWN and ACTION_UP straight to floatView at the same point, (10, 300), with the same timestamp, so it counts as a plain tap and not a drag. That keeps the move branch from changing y. I then move time forward with shadowOf(Looper.getMainLooper()).idleFor in two steps of 3 s each. I take the y after the first step as the snapped height and assert it is unchanged after the second step, which covers the undock snap. Comparing against the y after the first snap, rather than against 300, avoids guessing how the service maps the touch point into window coordinates. It only pins down that later snaps do not shift the logo vertically.

This needs imports for shadowOf, Looper, SystemClock, MotionEvent, Duration and the service class. The class doc comment should also mention the floating logo. The test relies on paused-looper timing, so the delays must sit on the main looper. If the service posts to another thread, idleFor would not advance them, and the test would pass without proving anything.